StateUpdater and the other small callback classes still implement Function0 and expose invoke(). The code that calls them expects the zero-argument callback type K4.a_2 with its single method a(). These classes need to conform so they can be passed where that type is required.

StateUpdater holds a kind and an r0.U_2 state. It runs one fixed update per kind, toggling a Boolean or writing null, TRUE, FALSE or a fixed string, and always returns Unit. Today it implements Function0 through invoke(). The callers it is handed to are probably typed against K4.a_2, so these instances no longer fit there. I keep the body and its switch on kind, including the default toggle for unmatched kinds, exactly as it is. Only the implemented interface changes, and the method becomes a() with its @Override kept.

Wrapping each class in an adapter would leave two callback types side by side. Switching the supertype directly is simpler, and I do the same in FileOpener, BufferRecycler, NavigationAction and the other sibling classes. Any remaining direct invoke() calls on these classes still need a look. A test should call a() for a toggle kind and for a fixed-value kind, check the resulting state, and check that Unit is returned.